ApiConstants decides the server base URL in three ways: from a system property, from the app's server_base_url string, or from a hard-coded local default when no Context is given. It also fills its URL fields twice, once from a static block that reaches for the application instance and again when Retrofit.forServer calls init. The base URL should come only from the property or the resource, and the fields should be set once, by init.

At present ApiConstants has a static initializer that calls init(BaseApplication.getInstance()). So the first time anything touches the class, other than the compile-time constants BASE_URL_PROPERTY or YTM_TYPE, the class grabs the global application and builds every URL. Then Retrofit.forServer calls init again and sets the fields a second time. getBaseUrl has a null-context branch that falls back to DEFAULT_BASE_URL, which is a hard-coded loopback address. I suspect that branch only exists to cover the case where the static block runs before an application is available. Once the static block is gone, no caller should need to pass a null context. I think the base URL should come only from the system property or from R.string.server_base_url, so I'll delete both the fallback and DEFAULT_BASE_URL. That is better than keeping the default and guarding the static block, because every real caller goes through init with a real Context.

The risk is an edge case. A caller that reads the URL fields before forServer has run will now see null rather than a value filled in early. A caller that passes a null context will now fail inside getBaseUrl when the system property is not set. I still need to check for remaining uses of DEFAULT_BASE_URL and for any null-context calls. The class comment should say the fields are set by init, not set again. A test should pin down two things: the system property overrides the resource, and a trailing '/' is added when it is missing.